In PlayStampsCardModel, the deadline-binding code keeps the concatenated deadline string in a local named `str`. That name says nothing about its contents and makes the span bounds harder to follow. It should get a descriptive name, with the displayed text and coloring left exactly as they are.

When `deadline_day` is not empty, the binding code joins `deadline` and `deadline_day` into a local called `str`. It wraps that in a SpannableString and colors the range from `deadline.length()` to `str.length()` with 0xffff6000. When `deadline_day` is empty, it sets `deadline` as plain text. The logic is fine. The problem is that `str` hides what the span end refers to, even though the comment right above it explains the index arithmetic. I'll rename it to `deadlineText` and change its three uses: the concatenation, the SpannableString constructor, and the span end. This is a pure rename, so the concatenation, the color, the start index and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

Other card models have the same generic-name habit (`str`, `obj`) and are being tidied alongside this one. Those are separate renames. Nothing outside this block needs to change.

A test should check that "abc" plus "12" still produces "abc12" with the color span over indices 3 to 5. It should also check that an empty `deadline_day` still yields the plain `deadline` text.